State reads in the launcher screen and in several other screens and view-model helpers put explicit casts on the result of getValue(), for example (Boolean) on introFinished and overlayVisible. These casts repeat a type the state holder should already declare. They clutter the visibility logic and hide whether the holders are typed at all. The state holders should carry their value types, so that reads are plain and the compiler checks them. Behaviour must stay the same.

In the launcher composables, the welcome-card visibility is worked out as introFinished cast to Boolean, combined with stage, which goes through Number and intValue() and must equal 1. The overlay flag and the toggle overlay's negated introFinished are each cast the same way. The same pattern shows up elsewhere: isLoadingApps, selectedPopup, locale, page and userState are all read with a cast. So getValue() probably returns a raw or Object type today, because the holders are declared without their element type, and every caller has to cast.

I'd rather fix this at the declarations than keep the casts or wrap them in helpers. Once the holders are typed, each getValue() gives Boolean, PopupInfo2, Locale, PageKind and so on directly. The casts can then go, and a wrong type becomes a compile error, not a ClassCastException. The stage read still goes through Number and intValue(). I'll leave it alone here, because its typing needs a separate check.

Each Boolean read now unboxes automatically. If introFinished or overlayVisible could ever hold null, that would throw, just as the cast-then-unbox does today. So the behaviour matches, but I still need to confirm the initial values are non-null. Nullable reads like selectedPopup keep their null checks. The view-model field declarations and every other reader have to change together, or the code won't compile. Tests should pin that the welcome card appears only when the intro has finished and stage is 1, and that the toggle overlay is visible exactly while the intro is unfinished.